The upload response parser no longer compiles, because PepperUploadedImage now has final fields and can only be built through its constructor. The parser assigns those fields one at a time as it reads them. It needs to build a complete image from the "full" and "details" values.

Right now ImageUploadReader creates an empty PepperUploadedImage in beginItem. Then parseField assigns image.full and image.details.color, mini and text as the matching JSON keys come in. That only works while the fields are mutable, and they are now final. I'll have the reader collect the four strings in its own fields, clear them in beginItem, and build the image in endItem. I'll use the constructor that takes two leading values, the full URL, and a Details(color, mini, text). The reader has no value for the two leading arguments, so I'll pass null for them. I'll still need to check that the constructor and consumers accept that.

Resetting the four strings in beginItem stops values from one item leaking into the next. If a key is missing, its field stays null, which is what the old empty object probably gave too. Unknown keys inside details are still skipped. A test should parse a full response and check all four values. It should also parse one with no details and check that the image still builds with null detail fields.